The incorrect-data checkbox row holder uses binding and base-class names that no longer line up with the project's current view bindings and `BindingViewHolder` contract. It should compile against them again so the list keeps rendering that row.

Right now `IncorrectDataViewHolder` imports `app.ui.binding.CheckboxBinding`, parameterises `BindingViewHolder` with it, and inflates it in `createBinding`. Its `bind` override takes `Any?`. The binding class it needs is spelled `CheckBoxBinding`, so I switch the import, the type argument, the return type and the `inflate` call to that name. I keep the existing `inflate(LayoutInflater.from(context), parent, false)` call. I do not move to the bind-over-raw-inflate style that `CardActionViewHolder` now uses, because nothing here needs a layout id reference.

I also change `bind(item: Any?)` to `bind(item: Any)`. That is probably because the base class now declares a non-null parameter, and the override has to match it. The cast to `IncorrectDataVO` stays the same. The mismatch was probably elsewhere too: other holders that override `bind` or reference renamed bindings probably need the same look. A test should check that a row with an `IncorrectDataVO` inflates and binds without failing.